SettingsPrompt's slider labels and failure text are declared as plain Android text views but have to be cast to Themeable before theming. The cast is unchecked by the compiler and could fail at runtime. The prompt should use the app's themeable text view so no casts are needed.

Right now SettingsPrompt imports android.widget.TextView for widthText, heightText, positionText and failText. In bindSliderGroup it casts each of these to Themeable before handing them to applyThemeTo. The views are probably the app's own text view subclass in the layouts, which is why the casts work. But the compiler can't check that, and a layout change would only break at runtime. If I import com.welnorix.sudokupro.view.text.TextView in place of the framework class, the declared types match what applyThemeTo needs, the casts go, and so does the theme.Themeable import. The casts suggest another route, widening applyThemeTo to accept any View. That would just move the unchecked cast elsewhere, so I prefer fixing the declared type.

The layout XML for these ids still needs a look to confirm it uses the custom view. Otherwise the typed lookup will fail. This fits the wider cleanup of redundant casts, such as the null casts in PromptBase. A test should inflate the settings prompt, apply a theme, and check that all four text views pick it up without a ClassCastException.